The history cells (for records and pending transactions) are still written against our old in-house cell base and the CellAdapter. The section base class now lives in the sectionmodels package and is driven by FlexibleAdapter, so these cells no longer match its API. They should be moved over so the history list builds and renders on the shared adapter. Equality behaviour must stay as it is.

HistoryMRCell currently extends cells.Cell. It overrides layoutRes and builds its holder in createViewHolder, which takes a CellAdapter. Its equals compares record, swapColor and the cell's key. The hash code stays whatever the data class generates, which is why a comment says the key is left out of it. The new base, sectionmodels.Cell, probably exposes layoutId and createHolder instead, and its holder is given a FlexibleAdapter<IFlexible<*>>. CellViewHolder from app.sections probably takes that adapter type now as well. I need to rename the overrides to match and retype the adapter parameter on both the factory method and HistoryMRCellViewHolder's constructor.

I could add an adapter shim to avoid touching every cell, but that would keep two abstractions alive. Migrating directly is cleaner. The identity that used to be key is now presumably tag(), so equals should compare tag() on both sides, and the comment needs updating to say so. hashCode remains untouched, so equal cells still hash the same. HistoryPendingTransactionMRCell needs the identical migration. A test should check two things. First, two cells with the same record and swapColor but different tag() are not equal. Second, the layout resolves to mrcell_history.